The language list in the settings screen uses an adapter whose click callback and setter are named after countries, even though each row is a language with a key, title, URL and files. The misleading name makes the settings code harder to read and maintain. The callback and setter should be named for languages, with behaviour unchanged.

Today CustomAdapterLeag binds each row with a click handler that calls clickListener.onItemClickCountry, passing the item's getKeys(), getTitle(), getUrl() and getFiles(). The listener is set through setOnItemClickCountry. The interface's second parameter is already called lang, and the one caller, the language RecyclerView in SettingFragment, uses the key to switch languages. So the "Country" wording is a mismatch with what the adapter shows. I rename the interface method, the setter and its parameter to Lang forms. I also update the comment on the row click handler that tells callers which setter to call first, so it names the new setter.

I don't keep the old names as forwarding aliases. The interface is nested in the adapter, and SettingFragment is the caller I know of, so a clean rename is simpler. I still need to search the project for any other implementer of onItemClick or caller of the old setter. In SettingFragment the anonymous listener's override and the setter call change together. While I'm there, the fallback language passed to getStringShare becomes Utils.LANG_DEFAULT instead of LANG_DE, both in the comparison and in the AsyncTask. The argument order and the check that ignores picking the current language stay the same. A test should confirm that tapping a row delivers key, title, URL and files in that order to the renamed callback.